The generated members injectors, starting with LocationNoticeView_MembersInjector, are typed against the opaque names a_2 and b_2 from packages wj and yj. Nobody reading or maintaining these classes can tell what those types are meant to be. They should be declared against Dagger's members-injector and provider types instead, so the classes read and type-check like ordinary Dagger injectors. Behaviour must not change.

Right now LocationNoticeView_MembersInjector implements a_2 and holds three fields of type b_2: presenterProvider, picassoProvider and uriHandlerProvider. The constructor and the static create factory take the same three arguments and pass them straight through. Judging by how they are used, a_2 plays the members-injector role and b_2 the provider role, but the names themselves say nothing about that. The fix is a type-only rename to dagger.MembersInjector and dagger.internal.Provider, covering the imports, the implements clause, the field declarations, the constructor parameters and the return type of create. The assignments and the argument order stay exactly as they are. I am keeping the raw, ungeneric form here to match what the file already does, and not adding type parameters in the same change, even though RiverActivity_MembersInjector already uses generics.

The same swap has to land in every sibling injector, including QuizAnswerHolder, DetailHeaderHolder, QuizResultHolder, NativeEmbedHolder, RelatedReadHolder and RiverActivity. Any remaining references to wj.a_2 or yj.b_2 elsewhere still need a look. Whatever calls create probably has to pass dagger.internal.Provider instances now. A test should build the injector through create with three stub providers, call injectMembers, and check that each field receives the value from its own provider.